In the language selector code, the fields and parameters of the click listener and the setup helper are named `flag` and `callback`. These names don't say what they do. One is a FragmentActivity and the other decides whether that activity should be recreated after a language is picked. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

LanguageClickListener stores a boolean called `flag` and a FragmentActivity called `callback`. It passes both straight into LanguageChoiceListener when the user taps the selector. LanguageUtils.setupLanguageSelector takes the same pair under the same vague names. The type already shows that `callback` is an activity, not a callback. The boolean is probably what tells the choice listener whether to recreate the activity after a language is chosen, but I still need to confirm that in LanguageChoiceListener. So the names `activity` and `recreateActivity` describe the intent far better. Adding a comment would leave the misleading names in place for the next reader, so renaming is the better fix.

This is a pure rename. The constructor and setup helper keep the same parameter order and types, so no caller needs to change. LanguageChoiceListener's own parameter names probably deserve the same treatment, but that can be checked separately. No behaviour changes, so there is little to test. The one thing worth confirming is that the values still reach LanguageChoiceListener in the same argument positions, with the boolean before the activity.